The ticket classes still override getCategory(), getTicketId() and getTitle() as Java-style getter functions. The question-building code also writes to number and comment on each Ticket. The base class and the question model have been moved to Kotlin properties: category, ticketId and title on TicketBase, and count and hint on Ticket. Because of that, the ticket classes no longer compile against them. Every ticket in the set, including this one, needs to be brought in line with the new names so the project builds again. The content of each question, its answers and the valid question range must not change.

This ticket overrides getCategory() and returns questionRange, so callers can walk the valid question numbers. Each question builder creates a Ticket with apply and sets number, section, image, comment and questions. Now that TicketBase exposes category, ticketId and title as abstract properties, there is no function left to override. The Ticket model now calls the question position count and the explanation text hint. So both the override and the assignments point at members that no longer exist.

The fix is mechanical. I replace the function override with a property override that has a getter, "override val category get() = questionRange". I keep a getter rather than a stored initializer so that every read returns the same questionRange object, just as the function did, and so there is no worry about the order in which things are initialized. The sibling tickets all use this getter form, some with an explicit IntRange type and some without. Here I follow this file's existing style and leave the type out. In each builder, number becomes count and comment becomes hint. The values do not change: the numbers stay 1 through 5 and the hints stay empty strings. Section texts, image values and answer lists are left alone, and so is the answer order, which the comments say sets the on-screen position.

This file probably also overrides ticketId and title further down. Those need the same conversion if they are still functions, and I need to look. Any getTicket dispatch that reads the question number should keep working, since it only takes a parameter. A useful test would build every ticket and check three things: category covers the numbers its dispatch accepts, each question's count equals its position in the list, and ticketId matches the number in title.